The FAQ list on the modular kitchen screen wires each question's tap to a click-listener class in the cart address adapters package that no longer exists under that name, so the screen no longer builds. Tapping a question should still act on that row's own answer.

Right now, when the fragment builds the FAQ, it inflates a row for each qna. It sets the question and answer text, then gives tvQuestion a TargetViewClickListener built from that row's tvAnswers and the code 23. That class is imported from com.app.pepperfry.cart.adpaters.address. The listener classes in that package are being renamed along with other types: ViewClickListener becomes ClickDispatcher elsewhere, and AddressModel becomes Address. So this import and the constructor call now point at nothing. The fix is to use the listener's new name, ActionClickListener. I keep the same two arguments: the answer view of the same row and the code 23. That way each question keeps toggling its own answer, not a shared or last-bound view.

I'll write the class fully qualified at the call site and drop the stale import. That keeps the fragment's import block free of a name that no longer resolves. Whether an import would clash with anything else in the fragment still needs a look. A test should check that tapping a question in one FAQ row affects only that row's answer view. It should also check that the behaviour selected by code 23 is unchanged.